The page download test checks that a downloaded image is saved, has the right type and appears in the finished floating window. It stops before the user's next step, tapping Open in that window. Extend the test so Open is covered too. Tapping it should hand the file to a viewer with the file's MIME type, and the download record should then count as opened.

Today the test downloads cat.jpg, checks that its ProgressExtra1 mime type is image/jpeg, checks that the bytes on disk match the photo, and confirms that "cat.jpg" is among the shown window texts. After the image checks it moves on to the long-press on /gone. Nothing exercises the R.id.open button in the finished window, so a break in opening the file or in recording it as opened would go unnoticed.

I'll add a small helper, windowButton, that takes the ShadowWindowManagerImpl from the window service, picks the last attached view (the most recently shown floating window) and finds the button by id. Searching every view would be more robust, but the newest window is the one just raised for this download, so taking the last is simple and enough. After the click, the next started activity on the application's shadow should carry type image/jpeg. The record from DownloadDao.queryCompletedByDate(true) should then have isOpenedFile equal to 1. I read index 1 of that list. I still need to confirm that the date ordering really puts the image there, given the earlier downloads in this test.